Subclasses of ArgumentsFragment each plug in their referrer/page info and content loader through differently named hooks, some methods, some properties. The follow-publication fragment should fit the unified contract now used across screens, keeping its publication referrer, page name and "follow_id" loading behaviour.

FollowFragment currently overrides getReferrer() to return an anonymous BaseArgs. That object implements getReferrerSource() and getPageName(). The fragment also overrides createRequest(), which builds a new ContentLoader from useCase and requireArguments().getInt("follow_id") on every call. ArgumentsFragment and BaseArgs now expose a common shape that the other fragments are moving to. That shape has a moduleContext property for the args object, a contentLoader property for the loader, and state/settings properties on BaseArgs. FollowFragment has to follow, or it will no longer compile against the base class.

I map state to REFERRER_PUBLICATION and settings to PageName.publication as getters. moduleContext returns the existing referrer. For contentLoader I use a lazy property rather than a plain getter. It then yields one loader per fragment, built on first access, after init has registered the fragment with ServiceLocator so that useCase is injected. I read follow_id from the constructor's arguments Bundle, as the sibling fragments do. A missing key still yields 0, as the comment notes. Tests should check three things: repeated contentLoader access returns the same instance, a missing follow_id yields 0, and moduleContext reports the publication referrer and page name.